The recommendation detail pages build their risk factor information, Discussion and Other Sections blocks, and the "View full recommendation" link from a different set of lookups than the one search and the recommendation email now use. Because of this, a detail page can show different text, or a "No information available" placeholder, for a topic whose content the email shows. All four detail builders should read the same risk factor, discussion, summary and topic data that search and email read. The existing placeholders and the link rule should stay as they are.

Each of the four detail builders in RecomDetailsUtil has the same three data-driven parts. The risk factor block calls Util.getRiskFactor(rec.getRiskFactorId()) and reads getInformation(). The Others case calls Util.getDiscussion and Util.getOtherSections with rec.getTopicId(). The footer calls Util.getTopic(rec.getTopicId()) and uses getStatementPath() to build the link. Every other part of each builder only formats fields of rec, so these Util calls are the only places where the detail pages fetch content.

The email side has moved to SearchUtil: getRule for the risk text, getPageBody for the discussion, getPageSummary for the other sections. The Topic model now holds one topic from the general recommendations data, and getStatementPath returns its uspstfAlias. As long as the detail pages keep going through Util, there are two lookup paths over what should be the same content, and they can disagree. The fix is to call the SearchUtil lookups by the same ids. getRule takes the risk factor id, getPageBody and getPageSummary take the topic id, and getPage takes the topic id in place of Util.getTopic. I could instead leave the Util methods in place and have them forward to SearchUtil. That keeps a second layer of names that hides which source is used, though, and the email code already calls SearchUtil directly. Calling it directly here too makes the single source plain to see.

I am keeping the control flow exactly as it is. The risk block still treats null or the literal text "null" as missing and shows the unavailable span. Discussion and Other Sections are still checked one at a time, so one can show a placeholder while the other shows text. The link is still written only when the topic is non-null and its statement path is non-null, non-empty and not "null", and the path is still appended to the fixed base address. The risk block still performs the lookup up to three times per render. I could hoist it into a local, but I will leave that for a separate change so this one stays a source swap.

There are a few edge cases. The risk block dereferences the returned object without a null check, so SearchUtil.getRule must return an object for every risk factor id these recommendations carry. The old comment stated the same requirement for Util.getRiskFactor, and I need to check that it holds for the new lookup. In the email, the object getRule returns is read through getRiskInfo, while here I call getInformation. I need to confirm the returned type has getInformation and that it returns the same text, or the two views will still differ. Topic's uspstfAlias field defaults to an empty string, so a topic with no alias gives a zero-length statement path and falls into the else branch instead of producing a broken link.

Other work follows from this. Any remaining callers of the Util lookups should probably be checked and moved as well. If nothing else uses Util.getRiskFactor, getDiscussion, getOtherSections and getTopic after that, they can go. The Topic import in this class has to resolve to the model class that getPage returns.

Tests should check the following for each of the four builders. For a given risk factor id, the rendered risk text matches what the email shows for the same rule. A null or "null" risk text, discussion or summary each produces the placeholder on its own. A topic with a real alias produces the link with that alias appended. A topic that is missing, or whose alias is empty or "null", produces no link.